Popup windows in the insurance purchase screen and the package adapters get their transparent background from bare numeric literals. Some pass 0 and one passes 0x00000000. Readers have to decode what the numbers mean. The popups should state plainly and consistently that their background is transparent, with no change in behaviour.

In TouBaoActivity, both popupWindow and pop_freechose get a background through setBackgroundDrawable(new ColorDrawable(0)). The comment above each says this lets a tap outside the popup close it. A zero ARGB value is fully transparent, so it works. But a bare 0 reads like "no color" or a placeholder, not a deliberate transparent fill. TaoCanFreeChoseAdapter does the same, and TaoCanListViewAdapter writes it as 0x00000000, so the same idea has two spellings.

I'll pass Color.TRANSPARENT at every one of these sites. That constant's value is 0, so the drawable, the outside-touch dismissal and the animation style all behave as before. The files need android.graphics.Color imported, which I still have to check in each. A test should pin down that tapping outside each popup still dismisses it and that no visible background shows up.